The ProgramsTest class, which covers the "My Offerings" programmes reached from the drawer, refers in its comments to "jobs 30-35". Its test groups are split by banner comments labelled "job 30", "job 31" and so on. Those job numbers mean nothing to someone reading the test code, and they will go stale as the work they point to moves on. The tests should describe themselves through their names and their class comment alone, with no internal job numbering. No test behaviour should change.

The class Javadoc for ProgramsTest currently says it covers the "My Offerings" programmes "(jobs 30-35)". Between groups of tests sit separator comments of the form "// ---- job 30", continuing through "job 31", "job 32", "job 33" and a combined "jobs 34, 35". The test methods already have descriptive names, such as myOfferingsOpensEveryProgrammeWithItsContent, theLandlordFormIsSentAndThenShownAsSubmitted, theMapListsTheLocationsNearestFirstAndGivesDirections, anApplianceRebateIsClaimedWithAPhoto and anHvacRebateCardOpensItsPage. Those names say what each group exercises. The job labels only tie the file to a numbering scheme that lives elsewhere, and a reader without that scheme cannot use them.

I plan to drop the parenthetical from the Javadoc and delete each banner line along with the blank line that came with it, so the spacing between @Test methods stays even. I considered swapping the job numbers for topic banners such as "landlord form" or "map". That would mostly repeat the method names, so I will just remove them. The change touches comments only: the BUTTONS array, animationsOff, the test bodies and their assertions stay as they are.

Other test files probably carry the same job-number comments, and I will check them so the cleanup is consistent. No new test is needed because nothing runtime changes. The existing suite should still compile and pass unchanged, and that confirms only comments were affected.